After the happenings screen is recreated, for example on rotation, the tab pages come back without their happening type. The tab that was showing no longer lists its own kind of happenings. Each tab should keep its type across recreation and show the same content, and be tracked under the same screen name.

Right now HappeningsListFragment takes its HappeningType as a constructor parameter and keeps it in a private val. It also computes `screen` once, at construction, from that type. When the activity is recreated, the fragment manager rebuilds the page fragments itself, through the no-argument constructor. The type passed in by the tab adapter is then lost, so the rebuilt fragment cannot know which list to load. Fragment arguments survive recreation, so the type belongs there. I make the constructor parameter nullable with a default. When it is present, it is written into `arguments` in an init block. The `type` property then reads it back from requireArguments(). `screen` has to become a getter so it is not evaluated before the arguments exist. I'm keeping the constructor parameter instead of adding a newInstance factory, so existing callers such as the adapter probably need no change.

One edge case: a fragment built with no type and no arguments would now fail when `type` is read, instead of failing earlier. I should check that the adapter always passes a type. getSerializable with a string key is the simplest way to store the enum in the bundle. The test opens HappeningsActivity and selects tab 1. It then recreates the activity, finds the rebuilt list fragment by the ViewPager's tag for item 1, and asserts it shows that tab's titles again.